When a user publishes a book chapter, the links to the intellectual property pledge ("知识产权承诺") and the disclaimer ("免责声明") always open a fixed, hard-coded host. That host ignores the server the app is set up to use. These pages should load from the app's configured server, so they match the environment the user is on and stay correct when that server changes.

In CreationBookChapterPushActivity, two clickable spans start BrowserActivity with a title and a "url" extra. Both URLs are full literal strings with a fixed host plus the paths index/index/intellectual_property and index/index/disclaimer. Because of that, these two pages never follow the configured server. I'll build each URL from AppConfig.getHostUrl() plus the existing path and import AppConfig. I'd rather use the existing config accessor than add a new constant in this class, because the literal host is the actual problem.

The edge case is the separator. I'm appending "index/index/..." with no leading slash, which assumes getHostUrl() ends with a slash. I still need to check that. Other screens probably build links to these same legal pages the same way, so I should search for other hard-coded copies. A test should click each span and check that the started intent's "url" equals the configured host followed by the right path, with the titles unchanged.